When a URI request is turned into parts and something goes wrong along the way, the failure is not handled the way this screen expects. Errors in this chain should reach this feature's own fallback handling, so a bad file leads to a handled outcome instead of a broken or silent request.

Right now UriRequestMapper wraps the publisher in a BlockingGetter and adapts FileToPartsMapper(owner) through LambdaAdapter(4, ...). It feeds both into a ContactsSubject and returns a ContactsPipeline whose second argument is ComponentFactory(2), with null as the third. That second slot is probably where the pipeline sends errors. ComponentFactory comes from the shared tasks package, and what its mode 2 does is unclear. It looks like a generic component rather than something built to recover from a failed URI mapping, so failures probably end up in the wrong place. I will pass ErrorFallbackHandler(0) from this chat package instead. I will not adjust ComponentFactory's mode, because other callers probably rely on its current behaviour.

With that in place, the ComponentFactory import is no longer used and should go. The getter, the mapper, the subject and the trailing null all stay as they are. ErrorFallbackHandler's case 0 still needs a look to confirm it is the branch meant for this mapping. Other builders of ContactsPipeline may have the same wiring and are worth checking. A test should make FileToPartsMapper fail and check that the error goes through the fallback rather than crashing or being dropped. It should also check that a successful URI still produces its parts.